In the medication form on a patient's detail screen, there is no way to choose how often a medication is taken or at what time. Medications are saved without the user's chosen frequency and intake time, and adding a medication with its reminder enabled does not set up any reminder. Users should be able to pick a frequency from a menu and an intake time from a time picker. A medication saved with its reminder on should have its daily reminder scheduled, so patients are actually prompted to take their doses.

Right now DialogForm offers name, dosage, notes and the start date, but nothing for frequency or time. DialogConfirmButton only calls viewModel.saveMedicament(). It ignores formState.rappelActive, so a "reminder on" medication is stored and nothing gets scheduled. The form state already carries frequence (with a displayName) and time, so the data model is there. What is missing is the UI to set those fields and the scheduling step.

For frequency, I'll add a TextButton labelled "Fréquence : …" that opens a DropdownMenu. Its open state is a remembered boolean, and the item content comes from PrescriptionFormLambda with index 0. That lambda lists the frequencies, stores the one chosen and closes the menu. For the time, I'll follow the start date: a MaterialDialog with an "OK" button, content from PrescriptionFormLambda index 1, and the collected formState passed in. A "Heure : …" button opens it. For reminders, the confirm button calls AppUtils.scheduleReminders(context, true) after saving, only when rappelActive is true. scheduleReminders queues a unique daily periodic work item named "medication_reminder", so saving several medications is harmless. MainViewModel will call the same helper when the medication or measurement reminder settings are switched on, so all scheduling goes through one place.

One edge case is editing an existing medication: it reschedules the same unique work, and that should also be harmless. A test should drive the route end to end. It adds a medication, picks DEUX_FOIS_PAR_JOUR, changes the time from 08:00 to 20:30 through the dialog, and saves. Then it asserts that the stored frequence and heurePrise match, and that a "medication_reminder" job is pending. The settings test should check that turning the medication switch back on schedules that same work.